Sensor readings from the accelerometer, barometer, gyroscope and magnetometer are handed on as single-precision floats, and the timestamp is kept as a raw long. This does not match the double-precision numeric type the rest of the pipeline is moving to. The sensor event models should carry double-precision values and timestamps so that downstream processing and storage use one consistent numeric type.

In `onSensorChanged`, the collector switches on `event.sensor.type` and builds an `Accelerometer`, `Altimeter`, `Gyroscope` or `Magnetometer` object. Each one gets the raw `event.values[i]` floats and the long `event.timestamp`, and the object then goes to `sensorListener.onSensorEvent`. The data classes are changing to take `Double` fields, probably so that stored or serialized data and any math done on it use a single type. Once that happens these constructor calls will no longer compile, because Kotlin does not widen `Float` or `Long` to `Double` on its own.

The smallest fix is to call `.toDouble()` at each construction site. That covers all three axis values and the timestamp for the three-axis sensors, and the pressure value and the timestamp for the altimeter. I could add secondary constructors that take floats to the models, but that would keep two types alive, which goes against the goal. Widening `Float` to `Double` is exact. Converting a nanosecond `Long` timestamp to `Double` can lose precision in the lowest bits for very large values, and I should keep that in mind. The model classes have to change along with this, and any consumers that read these fields probably need a look as well. A test should build a fake event for each sensor type and check that the listener gets the matching type constant and that its double fields equal the source values.